The activity field that broadcast receivers and runnables use to post messages and tasks is named `handler`. That generic name says nothing about its role as the activity's event dispatcher. We want it, along with a few other vaguely named fields, to have clearer names across the player and related screens. Behaviour must not change.

In this receiver, `onReceive` routes three actions to `activity.handler`. The cache_image_finish action sends message 1. The video cache result sends 20 on success and 21 otherwise. The filter cache result sends 22 or 23. The same `handler` field is used in the More receiver, in the player message task, and in the tasks that update progress, subtitles, overlays and refreshes. Together these act as the activity's event channel, so I am renaming the field to `eventHelper` at its declaration and at every call site. Keeping an alias would leave two names for one object.

In this file only the receiver expression changes. Action strings, message numbers, the null-extras checks and the "success" default of false all stay as they are. Other players' fields are being renamed in the same pass, and MoreReceiver now calls `closeCurrentDialog` instead of `refreshState`. I should confirm those renamed members exist with matching behaviour. I also need to search for any remaining `.handler` references, since a missed one fails compilation. A simple test should send each broadcast and confirm that the same message codes reach the dispatcher.